An account saved with the group list's placeholder, meaning no group, is left out of the balance sheet, so the credit total comes out short. Such accounts should still be counted, so the balance sheet totals agree with the accounts actually saved.

The balance sheet query left-joins accountMAster to Groupmaster on AM.FIELD05 = g.FIELD01 and takes g.FIELD02 as grpnm. An account whose FIELD05 is the placeholder '0' matches no group row, so the join keeps the account but grpnm comes back null. The code that later reads grpnm for each row probably mishandles a null, so the account's amount never reaches the totals. I'd rather not add null checks on the Java side wherever grpnm is used. I'll wrap it as ifnull(g.FIELD02,'') in the select, so every consumer gets an empty string. An inner join would be worse, because it drops these accounts outright.

Ordering stays on seq, then Upper(g.FIELD02), then AM.FIELD02. That keeps PROFLOSS last, so netAmount is still complete when its row is read. Ungrouped accounts probably sort ahead of the named groups within seq '0'. A test should insert an account with FIELD05 '0' and a balance of 500, then check that the balance sheet's credit total rises to include it.